Search results sometimes highlight the wrong part of the text, and can crash, when a message contains characters whose lowercase form has a different length. Turkish dotted capital I ("İ") is one example, and some locales produce such forms too. The highlight should always cover exactly the matching characters of the original text, still case-insensitively. This should hold in every search list, not just one screen.

Today getHighlightStr lowercases both the text and the query. It finds the match in the lowercased copy with contains/indexOf and applies those offsets to a SpannableString of the original text. That is only correct if lowercasing preserves length, and String.toLowerCase does not guarantee it. "İ" becomes two chars under the default rules, and lowercasing is locale-dependent. After such a character the offsets drift, so the span colors the wrong letters, or its end passes the original length and setSpan throws. I'll search the original text directly instead: loop start positions while i plus the query length is at most the text length, use regionMatches with ignoreCase true, and stop at the first hit. The offsets then belong to the original string by construction. A locale-fixed toLowerCase would still leave the length problem, so I'm not using it.

The same helper is copied across several adapters, so each one gets the same change, and the doc comments that describe the lowercased copy need updating. An empty query still matches at 0 and gives a zero-length span. A null query still throws, which the caller's comment should now explain through the query length rather than lowercasing. Tests should cover "Hello World" with "WOR" giving 6 to 9, text containing "İ" before the match giving the correct span without an exception, and a missing query returning the plain text.